In the sensors list, the "show on map" actions open the store map using whatever store ID the app last saved, not the store the module actually belongs to. If no store ID is saved, they do nothing. When several stores are listed, the map can open on the wrong store. Each module's location button and its "show on map" entry should open the map of that module's own store.

Right now the adapter's location button and the meq_show_on_map entry both call AppUtils.manageStoreId with the LOAD action. That returns one globally saved store ID, or nothing. When there is no ID, the click returns early and does nothing. When there is one, every module uses it, whichever store the module came from. So in a list that covers more than one store, the map opens on the wrong store. The cause is that the ID lives in shared settings instead of with the module. SensorsListActivity already has each module's storeMap at the point where it builds allModulesData, so it can set module.storeId there. The adapter then reads module.storeId directly. That lets me drop the AppUtils import and the early return on a missing ID.

The guard for an empty things list stays as it is, and I am updating the comment to match. I still need to check that storeId on the module object has a sensible type and default. A test should list modules from two different stores, tap "show on map" on each, and check that the store ID sent to StoreMapActivity matches that module's own store.